The chat and message-search screens use bare numbers for the conversation type: 1 as the default when the intent has no "talkWithType" extra, 2 for group searches and 4 for organisation searches. Readers have to guess what these numbers mean, and they can drift apart from the model's definitions. Each of these places should use the named conversation types from the chat model, with no change in behaviour.

In the search main fragment, talkWithType is read from the intent with a default of 1. That value, along with talkWithId and talkWithName, reaches every search started from there. The group selector listener calls startSearchByUser with 2, and the organisation selector calls it with 4, but only when data is a SelectorModel. ChatFragment, SearchMessageByTimeFragment and BaseSearchMessageListFragment each default the extra to 1 in the same way. The numbers work, but nothing ties them to the meaning of private, group or organisation. I would replace them with DChatConversationModel.TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG rather than declare local constants, so the model stays the single source.

The part that matters is that these constants really equal 1, 2 and 4. If any of them differs, the default type or the selector searches silently change what they query, so I need to check their definitions. The other files need the DChatConversationModel import. This file probably needs it too if the import is not already there. The comments that still say "1" would read better if they named the private type. A test should confirm that a missing extra still yields the private type, and that each selector passes the group or organisation type to startSearchByUser exactly as before.